A performance chart built from a plain collection of task logs, with no overall run log, does not work: the chart takes its time span and its bars from a run log it never receives. It should span the tasks' earliest start to latest end and draw their calls.

The constructor that takes a Collection<TaskLog> copies and sorts the logs, then calls initXFactor, but it never sets this.log. The rest of the chart reads the overall span and the per-task bars through that log, so this path probably fails with a null log, or at best draws nothing. I could rework the painting code to work from the sorted task list when no log is present. That would add a second branch in several places. It is simpler to give the tasks a log of their own. I build a PSdZLog on an empty File, give it the tasks as a HashSet, and set its start to the minimum task start and its end to the maximum task end. This happens before initXFactor, which probably depends on that span.

For an empty collection the min and max fall back to 0. Whether the rest of the chart copes with a zero span still needs a look. The placeholder file should not matter if nothing reads its path, but that is worth checking too. A test builds two overlapping task logs, one of them with a KIS call from 1 s to 2 s, and paints the chart into an image of its own width and height. It should pin the expected 1200 by 360 size, which is three 30 s rows at 25 ms per pixel, and a blue pixel at (60, 24) where the call's bar falls in the first row.